GnssListener registers its GNSS status callback and NMEA listener through an unclear static helper class rather than calling LocationManager directly. This hides what the code does and ties it to an opaque dependency. Registration should read plainly and behave the same, including the returned success flag.

Right now, on newer SDK levels, GnssListener builds a GnssStatus.Callback and, from N upward, a NmeaMessageForwarder that delivers messages to onNmeaString. It then passes each one together with locMgr to static methods on a class imported as a1.b0_2, named w and x. The names say nothing, so a reader cannot tell from this file what gets registered or where the boolean success value comes from. Those helpers probably just forward to LocationManager.registerGnssStatusCallback and addNmeaListener, and both of those return a boolean. So I call them directly on locMgr, keep the same casts, and drop the import.

The older branches using GpsStatus.Listener and GpsStatus.NmeaListener stay as they are. Before removing b0_2, I still need to check whether other code depends on it, and whether its helpers did anything beyond forwarding, such as catching exceptions. A test should confirm that success still reflects each registration call's return value on SDK levels at or above the branch thresholds.